The single-player game's bot answer is broken: the tap handler launches the bot's reply as a job built from the view model on the view model's scope, but the bot-move code offers no such job. Also, `GameMode` is still imported from `app.game` instead of `model`.

Today this file only exposes `applyBotMove(vm)`, a suspend function. It plays the bot's move and ends by calling `game.switchPlayer()` when `vm.gameActive` is false. `MoveHandler` is a class, not a Kotlin lambda, and it wants to hand a ready-made block to `BuildersKt.launch`, together with the view-model scope, `viewModel.dispatcher` and `CoroutineStart.DEFAULT`. The block it passes is `new ApplyBotMoveJob(viewModel)`, and nothing here defines that. So I am adding a small class that takes the view model and implements `suspend (CoroutineScope) -> Unit`, which is the shape `launch` expects for its block. Its `invoke` ignores the scope and delegates straight to `applyBotMove`, so the bot logic stays in one place. I prefer a named class over an inline lambda because the handler has to construct it by name.

Separately, `GameMode` now lives in `model`, the same package the options screen and top bar import it from, so I am switching this import too. Since the job runs on `viewModelScope`, it should be cancelled along with the view model. A test should check that invoking the job performs exactly what `applyBotMove` does for the same view model.